In the device test harness, the accessor that returns the current foreground activity is named `top()`. The name is vague and reads like a view or stack position rather than an activity. Tests use it to inspect intent extras and find views, so it should be called `activity()` to make test code read clearly. Behaviour must not change.

Today the tests call `device.top()` to reach the foreground activity. They read extras such as `userId`, `cat_id` and `url` from its intent, look up views like `faceLayout` and `contentV`, and check its type, as in `instanceof CommentActivity`. The name `top` hides what it returns. I am renaming the method on the device helper to `activity()`. I am not adding an alias, because a second name for one thing would keep the confusion alive. This is a pure rename: the returned activity and the assertions stay exactly the same.

Every call site has to move with it. In this file those are the three calls that follow taps starting `UserHomeActivity` or `RollingNoticeActivity`. The same change is needed in RollingNoticeTest, PushMessageTest, ShareSheetTest and CommentTest, and I still need to search for any remaining uses of `top()` elsewhere. No new test is required. The existing suites pin the behaviour as long as they compile and pass unchanged, apart from the call.